The MediaService paging methods have misleading names. The one that pages through genres is called getPlaylistSongs, the artist pager is called getPlaylistCount, and the album pager is called getFolderDetails. Callers such as the remote genre store read as if they fetch playlist songs. The names should say what each method actually returns, so the code is not misread.

RemoteGenreStore calls api.getPlaylistSongs(null, pageSize) for the first page and api.getPlaylistSongs(nextToken, pageSize) for later pages. That method returns a Pair of GenreWrapper lists and a next token, so the store already handles genres. Only the name is wrong. I want to give the interface methods names that say which entity they page through. Keeping the old names and adding aliases is an option, but it would leave two names for each operation. So I am renaming the three paging methods in the MediaService interface.

Once the interface changes, every implementation has to follow: Navidrome, Emby, DriveApiImpl and Subsonic. The callers also change, including GenreViewModel and this store, and the Emby and Subsonic tests that call these methods. Signatures and return types stay the same. Subsonic still returns Long? as its cursor type, so only the name differs. There are probably other callers in files I have not touched yet, and the build will show them. The existing tests should keep proving that albums, artists and genres still come back through the new names.